The CSS parser fails on empty or missing input: a null stylesheet leads to a crash instead of an empty result. Also, quoted @font-face family names keep their quotes, so the fonts they declare cannot be matched to what rules ask for. Both should just work.

The guard at the top of the parse method checks `css != null || stringBuilderTrim(css).length() > 0`. With `||`, a null `css` makes the right side run, which probably throws on null. A non-null but blank stylesheet passes the first clause and enters the loop anyway. Switching to `&&` short-circuits on null and skips parsing for whitespace-only text, so the result is simply an empty rule list. I'd rather fix the condition in place than add a separate early return, since the intent of the existing line is plain.

When a @font-face block closes, the code reads the family straight from `values.get(font_family)`. CSS usually writes it as `"Name"` or `'Name'`, so the stored key and the `-weight` suffix built from it carry the quotes. I'll turn both quote characters into spaces and trim. The family is then clean before `FontStyler.fontEnding` runs and before the suffix is appended. This replaces every quote, not only the outer ones, which is fine for realistic family names.

Tests should pin down three cases. Null input and blank input should each give no rules and no exception. A @font-face with a double-quoted, single-quoted or unquoted family should register under the same bare name.